Several tests call getExpertDisplayInfo with bare mode numbers such as 1 or 2. They also compare ModelItemDTO states against raw integers like 1, 3, 4 and 12. A reader cannot tell which display mode or which state is meant. The tests should say "input", "print", "ok", "error", "missing value" and "disabled" by name, so their intent is clear and they stay correct if the codes change.

In PrintUtilTest the PDF rendering test builds its expert page with session.getExpertDisplayInfo("Steuer", Locale.GERMAN, 2), where 2 is meant as print mode. The other engine and session tests do the same with 1 for input mode. They also assert states such as 1, 3, 4 and 12 as plain ints. The numbers work, but nothing in a test says what they stand for. Mode 2 here is what keeps buttons and links out of the printed page, and a reader has to go and look that up.

I'll refer to ExpertDisplayInfoDTO.MODE_PRINT and MODE_INPUT, and to the ModelItemDTO STATE_* constants, across the affected tests. That means PrintUtilTest needs an import of ExpertDisplayInfoDTO. I won't add an enum or change the method signatures; that would reach into production code for what is a readability fix in the tests. Behaviour must not change. The constants probably have the same values as the literals they replace, and that needs a quick check. The existing assertions on page count and content then serve as the test, with no new expectations.